When a Bluetooth printer is paired while the app is running, the app freezes until that printer finishes connecting. Connecting is blocking, and each device is connected in turn, so a slow or unresponsive printer can hold the UI for a long time and risks an ANR. The same applies when a Bluetooth discovery finishes. Pairing or discovery events should start the printer connection in the background, and the main thread should stay responsive whatever the printer does. The existing orders-tab receipt printing should keep working. A test should show the main thread is not held.

The receiver inside BluetoothPrinterManager reacts to ACTION_DISCOVERY_FINISHED by calling searchDeviceFinished() and to ACTION_BOND_STATE_CHANGED by calling bluetoothBondStateChanged(device). Both calls run directly in onReceive. Further down, the manager loops over devices and calls connectDevice for each one. The code's own comment says link() blocks per device and that from the receiver this happens on the main thread. So a newly bonded printer that is slow to open its socket stalls the UI for the whole connect, and with several devices the connects add up one after another.

One alternative would be making link() itself asynchronous. That would touch the connect path that other callers rely on, and they may expect link() to have finished when it returns. The narrower fix is at the two receiver cases only. I hand each call to ThreadPoolHolder.getInstance().execute(...) so the whole sequence runs on a pool thread, and the one-after-another connects stay as they are. The device variable is effectively final inside the case, so the lambda can capture it. I update the comment to say the calling thread is now a pool thread when reached from the receiver. searchDeviceFinished and bluetoothBondStateChanged now run off the main thread. Anything in them that touches views or listeners may need posting back, and I still need to check that, along with how PrinterConnectListener callbacks are delivered.

For the test, I extend the orders-tab print test after the first receipt has printed. I create a shadow BluetoothDevice that is bonded, named, and given an imaging-class BluetoothClass so it is treated as a printer. Shadow devices share one socket, so I take mSocket from the already-connected printer and call blockConnect() on it, which imitates a slow printer. A daemon thread sleeps 10000 ms and then sets a flag and unblocks. I send ACTION_BOND_STATE_CHANGED with the paired device, settle the main looper, and assert the flag is still false. If onReceive were still connecting inline, settle could only return once the helper had unblocked the socket, and the flag would be true by then.

Cleanup matters. I interrupt the helper and call unblockConnect() myself, so the pool thread waiting on the socket ends and nothing leaks into later tests. The delay is only a ceiling for the failing case. In the passing case the test does not wait on it, so it stays fast.